The in-app web screen misbehaves in several ways. Any failed sub-resource, such as an image or script, marks the whole page as broken. Certificate errors leave the load hanging and loosen mixed-content rules. The login token is written into local storage for whatever site the view has navigated to, not only the site it was opened for. User info containing quotes or backslashes breaks the JavaScript callback. Pressing any key, not just Back, navigates back. A face-compare request that is not started can replace the callback id of one already running. All of these should behave correctly.

In `onReceivedError`, the WebViewClient sets `pageError` whenever the error code is negative, without checking which request failed. A missing favicon or a blocked third-party script therefore makes the activity treat the whole page as failed. The request object already knows whether it was for the main frame, so I will require `request.isForMainFrame()` as well as the existing negative-code check. `onReceivedSslError` currently never calls the handler, so the load stalls. It also switches the settings to `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what a failing certificate should lead to. I will set `MIXED_CONTENT_NEVER_ALLOW` and call `handler.cancel()`, so the load ends and the usual error path takes over.

`injectLocalStorage` writes the token from `CommonUtils.getToken()` into `window.localStorage` of whatever `webView.getUrl()` happens to be. After the user follows an external link, that token lands in a foreign origin's storage. The intent already carries the starting "url", so I will compare the current URL against it by scheme, host and port, and skip the write when they differ or either is null. Comparing whole URLs would be too strict, because the start page can redirect to other paths on the same origin. Comparing only the host would ignore a switch from https to http or to another port. Ports are probably -1 for both when absent, so default-port URLs still match each other.

`getUserInfo` puts raw JSON inside a single-quoted JavaScript string passed to `loadUrl`. A nickname containing an apostrophe ends the string early, and backslashes in the JSON get reinterpreted. Escaping backslashes first and then single quotes keeps the string literal intact; the order matters, or the quote escapes would be doubled. I will guard against a null result from `JsonUtils.toJson`. `callbackId` is left as it is, since it comes from the page's own bridge calls.

In `compareImage`, `compareId` is assigned before the UI-thread block. That block can return early, probably when a compare is already running, and in that case the pending callback id gets overwritten and the result is delivered to the wrong caller. I will move the assignment to just after `faceCompareRunning = true`, where the compare really starts. `onKeyDown` currently calls `handleBack` on any key while `canGoBack()` is true, so I will also require `KEYCODE_BACK`. Other keys then fall through to the existing handling further down.

Tests should cover several cases. A failing sub-frame request must not set `pageError`, while a failing main-frame one with a negative code must. An SSL error should cancel the load. Local storage should be written for the start origin but not after navigating to another host or scheme. User JSON containing `'` and `\` should reach the callback unchanged. A second `compareImage` call during a running compare should keep the first id. A non-Back key should not navigate.